The crash handler decides whether an uncaught exception came from the SDK by looking for "com.pollfish" in the top frame's class name, then in the direct cause's top frame, then in the full printed stack trace. All three checks go through an unclear helper whose exact behaviour is hard to read. I want these checks to use a plain, case-sensitive substring match that any reader can trust. Only SDK crashes should be reported.

Right now `CrashReporter.uncaughtException` sets `fromSdk` in three steps. First it looks at the first frame of `th`. If that fails, it looks at the first frame of the cause. If that also fails, it prints the whole trace into a `StringWriter` and checks that text. Each step asks `dd.o_2.i0(text, "com.pollfish")`. The name of `i0` says nothing, and from this call site I can't tell whether it is a plain substring test, a prefix test, or something that ignores case. That matters: a prefix test would behave differently on the printed trace, which starts with the exception's class and message rather than a package name. What I want in all three places is "contains this package string," so I'll call Kotlin's `StringsKt.contains` with `ignoreCase` set to false. That says exactly what I mean and drops the dependency on the unclear helper.

The order of the checks and the null guards on class names stay as they are. Once `fromSdk` is true, the crash is still reported as `Result.Failure.Crash` at `LogLevel.FATAL`. Other places that call `i0` probably need the same swap, so I'll search for them. Tests should cover these cases:
- a top frame inside "com.pollfish" counts as an SDK crash
- a host-app exception whose cause's top frame is in the SDK counts
- a trace that mentions "com.pollfish" only in a deeper frame counts
- a differently-cased package name does not count
- an exception unrelated to the SDK is not reported